The ticket classes in the electrical-safety question bank fill in the same `Ticket` model under different names: number, question, explanation and choices here, and other names in sibling classes. `TicketBase` is also being moved to read-only properties for category, ticket id and title. This class still uses its own field names and overrides `getCategory()` as a function, so it no longer fits the shared contract. It should fill `Ticket` and expose its category the same way as the other ticket classes. Every question, answer, correct flag and number must stay exactly as it is.

This class builds ten questions, one private builder each, and `getTicket` returns the right builder's result for ids in its range. Each builder creates a fresh `Ticket` and sets five things. It sets the number, which the comments say must equal the `getTicket` key. It sets the question text and an empty image and explanation. It sets a list of `TicketLabel` choices with exactly one marked true. The class also overrides `getCategory()` to return `range`, which its doc comment describes as the same 1..10 span that `getTicket` accepts.

The trouble is naming, not content. Sibling classes write the same kinds of data under other names. `TicketEb_1257_9x10` used `number`, `text`, `comment` and `answers`. `TicketEb_1365_2x38` used `count`, `section`, `question` and `labels`. The shared model is settling on one vocabulary: `count` for the number, `section` for the question wording, `hint` for the explanation and `questions` for the answer list, with `image`, `text` and `topic` left as they are. `TicketBase` now declares `category`, `ticketId` and `title` as properties. Once that lands, a class that still writes `ticket.number` or overrides `getCategory()` will not compile, and the shared vocabulary only helps if every ticket class uses it.

I will map the fields directly. `number` becomes `count`, `question` becomes `section`, `explanation` becomes `hint` and `choices` becomes `questions`, while `image = ""` stays as it is. The function override becomes `override val category: IntRange get() = range`. I use a custom getter rather than a stored initializer so the value is read from `range` each time, as it is now. Another option is to keep the old names alive on `Ticket` as alias properties so this file needs no edits. I am not doing that, because the point is to remove the competing vocabularies, and aliases would let them linger. I am also not switching the builders to a constructor or `also` style like the 1365 class. That would be unrelated churn in a change meant only to align names.

The edge cases are the invariants the comments already state, and they must carry over exactly. Each builder's `count` has to match its `getTicket` branch key; `questionNumberTen` sets 10, not 1. Questions 1, 7 and 9 have three choices and the rest have four, so nothing may assume a fixed list size. In question 7 the true label comes first, and in questions 4 and 6 the true answer is the last, summarising option. Renaming the list must not reorder labels or flip any flag. The Russian strings must stay byte-for-byte the same, including the odd missing space after the semicolons in question 4.

Other pieces still need a look. This class probably also overrides `getTicketId()` and `getTitle()`, and those need the same move to `ticketId` and `title` properties if present. The comments still talk about "the number stored on each Ticket". I will either leave them, since they describe intent, or reword them to refer to `count`. Any UI or scoring code that reads `Ticket` fields has to use the new names, though that sits outside this class. The remaining ticket classes need the same treatment before the project builds.

A test should loop over `category` and call `getTicket` for each id, with no exception expected. For each result it should check three things: `count` equals the id, `questions` has three or four entries, and exactly one of them is marked true. It should also assert that `category` is 1..10, that an id outside the range still hits the error branch, and that a couple of `section` strings match the expected text, so a swapped field would be caught.